Several work-order screens show leftover pieces of other screens. The 工单 › 领取配件 form displays the 配件出库 screen's 提交 button next to its own confirm button. The copied-order form (复制工单) shows two title bars stacked. The multi-select accessory picker shows the single picker's search box above the list. Users get buttons and bars that belong to other screens and do nothing useful here, which looks broken and invites mis-taps. Each screen should show only its own controls: one confirm button, one title bar, and no orphan search box.

These activities reuse layouts that were built for other screens. WorkOrderCreateGetAccessoryActivity wires up only rl_ware_house, ll_add and btn_ok. Everything else the 配件出库 screen needs stays visible but inert: layout_title, btn_submit, the accessory and product lists, ll_warehouse, rl_choose, tv_choose and tv_recipient_name. CreateOrderCopyActivity binds title_layout as its real TitleLayout, while a second bar with the id titleLayout still renders. The two ids differ only in case and underscore, so I have to hide the right one. ChooseAccessoryMultipleActivity keeps mSimpleSearchView, which belongs to the single-choice picker. The same kind of leak probably affects the call-center email order form, the project role chooser and a few inventory and report screens, and I'll fix them in the same pass.

I could split the shared layouts into per-screen files. That would change a lot of XML that other screens depend on, and it risks breaking them. Setting the stray views to GONE in each activity's init code is local and easy to audit. The views still exist, so any findViewById elsewhere keeps working. It also keeps the existing listener wiring intact. I'll add a short comment naming whose views these are, so nobody re-shows them later by mistake. For the multi-select picker, I'll hide the search view before the fragments are set up, after hideLoadingDialog.

In the tests I'll use isShown rather than a raw visibility check, because it also accounts for hidden ancestors and matches what the user actually sees. In the get-accessory test I'll assert that btn_submit isn't shown right after the 请选择仓库 toast. In the copy test I'll assert that titleLayout isn't shown before waiting for the form to load. In the accessory test I'll assert that mSimpleSearchView is hidden before touching a row. That way each test shows the screen is still usable with only its own controls.